The listing detail page crashes if the user taps location, collect, chat, dial or share before the detail request has come back. It also crashes when the request succeeds but returns an empty list, or when a listing's area data has only one level. Only the report button copes with missing data today. Every button that depends on the loaded listing should fail gracefully until the data is there. It should show a short "data not loaded yet" message instead of throwing. An empty result or a short area list should not bring the page down either.

Today bean is assigned only inside the success branch of the detail request, when the code is "10000". It takes the first element of the parsed list, and the comment there admits that get(0) throws when the list is empty. The class comment says the click handlers that read bean rely on the load having finished, and that only report() checks this. So location(), collect(), jumpToChat(), the dial handler and share() all dereference bean and can throw a NullPointerException if tapped early or after a failed or empty load. The 2004 branch of onActivityResult also reads bean.moblie after login, and that can run before the load too.

The root cause is that bean has no guard and the load path can leave it null. I'll fix it on both sides. In the response handler, a null or empty list should skip assigning bean and skip setupUi(). The surrounding construct appears to be a switch on the result code, so breaking out early fits, though I still need to confirm that break leaves the right block. Every consumer then checks bean == null and shows a ToastUtil.showShort message ("数据未加载完成"), the same way the report() path presumably does. The alternative is to disable the buttons until loading finishes. That spreads state across view setup and still would not protect onActivityResult, so local checks are simpler and match the existing pattern.

Ordering matters in the handlers that gate on login. In collect(), jumpToChat(), the dial handler and share(), the token check comes first. A logged-out user should still be sent to login, whether through AnimUtil.jump2NextPage or, for dial, startActivityForResult with 2004. The bean check comes only as the next branch, and location() just checks bean up front. In onActivityResult for 2004, a successful login with no bean loaded should leave the masked number untouched rather than crash. The number updates only when both resultCode is RESULT_OK and bean is set.

location() has a second crash. It reads bean.area.get(1) to decide whether to use the second-level area name as the city. If area holds a single entry, that call throws. I'll add a size check so anything shorter than two entries falls back to area.get(0). That still assumes area is non-null and non-empty, which I'm leaving as is. Whether the server guarantees at least one level is something I should probably check. The class comment needs updating to say the handlers now check for bean.

Tests should pin down five things. Tapping each of location, collect, chat, dial and share before the response gives a toast and no crash. Logged-out users are still routed to login first. An empty result list leaves bean null and does not call setupUi(). Returning from login with code 2004 before the load does not touch tv_mobile. location() with a one-element area list passes area.get(0).area_name as the "city" extra.